The "advance upload" action currently runs a full data synchronisation that uploads everything and then pulls server data back. It can run while the upload started right after registration is still in progress, so a round trip that rewrites local data at that moment is risky. It should only push the current pregnancy's step, weight and pregnancy-test records that are not yet on the server, leave local data untouched, and not block the caller.

Right now uploadAdvanceAction just calls synController.asynAllData(). Its doc comment says it uploads all local data and then fetches the server data back. The updated comment warns that local data must not be cleared because the upload that follows registration may still be running. A full sync here probably resets or overwrites local records while that other upload is mid-flight. That round trip is what I want to avoid. I need a narrower operation that only sends what the server doesn't have yet.

SynController already has targeted methods, uploadStep, uploadWeight and uploadPregnancyTest, which take a PregnancyVo. So I look up the current pregnancy with pregnancyController.selectCurrentPregnancy, using the user id from the application's user agent. For that pregnancy I fetch the unuploaded steps through stepDao.selectAllNotUploadPregrancyStep and the unuploaded weights through weightDao.selectAllNotUploadByPregnancyId. That means adding a StepDao field and creating it in the constructor next to weightDao. The lookups touch the database and the uploads are network calls, so all of this runs on a new background Thread instead of the caller's thread.

For edge cases: if selectCurrentPregnancy throws, the thread simply returns. If the pregnancy is null or its id is not positive, nothing is uploaded. Tests should cover four things. Only not-yet-uploaded steps and weights for the current pregnancy are sent. No local data is deleted and no server pull happens. An exception from the lookup or a missing pregnancy results in no upload calls. The method returns immediately.